The tournament data access code logs leaderboard and yesterday-winner failures through calls like `Timber.g(...)`, which are not real Timber logging methods. The three failure paths, for the daily leaderboard, the all-time board and yesterday's winners, should log through proper Timber levels so the messages show up at a sensible severity.

In `TournamentDAOImpl`, three response-handling branches fall into `else` when a request fails. Each parses the message with `ServiceUtils.parseErrorMessage`, logs it through `Timber.g`, and throws `RxDailyLeaderBoardMissingException`, `RxAllTimeBoardMissingException` or `RxYesterdayWinnersMissingException`. `g` is not part of Timber's standard API. Related code elsewhere uses the same kind of placeholder names (`Timber.a`, `Timber.c`, `Schedulers.a`/`b`), and those are being moved to `d`, `e`, `computation()` and `io()`. I map each unclear letter to its real method case by case.

Here the failure is expected and gets rethrown as a typed exception for the caller to handle, so warn level fits, and I use `Timber.w`. I leave the message text and format arguments alone, including the mixed `%s` and `$message` styles and the wording about "yesterday winners" in the daily and all-time branches. The throws stay the same. The main check is that the module compiles against real Timber. A test could also confirm that a failed response still throws the same exception type.